The share helper builds its strings in a noisy way. It prepends empty strings ("" + ...) to values that are already Strings, and it uses a temporary variable that is returned at once. This clutters the code and draws lint warnings. The code should be tidied to read plainly, and the shared text, subject and stream should stay exactly the same.

Right now getShareText joins an empty string with the share_text resource, ":\n", and tiny_url. It stores the result in a local and then returns that local. shareImageDialog also prepends "" to AppName, to the EXTRA_TEXT value and to the EXTRA_SUBJECT value. Context.getString already returns a String, so none of these concatenations change the result. I'll return the expression directly and drop the empty-string prefixes. The same kind of cleanup is happening in other classes: redundant casts, varargs arrays and boxing are going away there.

One edge case matters. Normally getString does not return null, but if it did, "" + null would give the text "null". Passing the value straight through would give null instead. Resource lookups here probably never return null, so I accept that. The unused AppName parameter of getShareText stays, because removing it would change the signature and its callers would need a look. A test should check that the share text still equals the resource string plus ":\n" plus tiny_url.